The home list tests drive the app by calling the view models' bound commands directly: the "change batch" action, a tile's click, a topic row's click, the first item in a list, the favourite toggle and the channel and filter chips. As a result they pass even when a layout stops wiring the click or the right row is never drawn. The tests should instead tap the views a user would tap, found by their text, content description or position in the list, and then check the same outcomes as today. That way a broken binding or layout fails the test.

Right now each interaction in HomeListsTest reaches into a model and runs a command. In the refresh test that is fresh.calculateTuple.execute() followed by tile.brightDevelopTextGrid.execute(). In the topic test it is topic.breakDidClientWord.execute(). The paging test stores the first entry in a FIFloatTask variable and calls itemClick. The favourite test calls favoriteClick on two models. The filter test runs brightDevelopTextGrid on a skill step and on the "Crime" selector chip. These calls skip the views completely. A missing click binding, a wrong id, or a row that never gets bound would all go unnoticed, because the command works fine on its own.

I want every one of these to go through a real tap. The test already has a Finger.tap helper, and it can be pointed at views that are found the way a user would find them. I need three small lookups. The first is a row helper that scrolls the RecyclerView to a position, waits until findViewHolderForAdapterPosition returns something, and gives back its itemView. The second is a text lookup that uses findViewsWithText with FIND_VIEWS_WITH_TEXT under a root view. The third finds a view by content description across the activity's decor view, using the string from the resource. Both lookups return null when nothing matches. Then Finger.tap gets a null, which should fail loudly instead of passing quietly. That is what I want, though how Finger.tap handles null still needs a look.

For "change batch" the text belongs to a label, but the click is probably set on its parent container, so I tap the parent cast to View. The topic row is the same: I take the parent of tv_title in row 4. I am guessing where the listener sits from the layouts, and I should check those XML files. After the batch refresh I idle the main looper before tapping into the nested rv_list of row 2. The nested adapter has just been given new tiles, so it needs a layout pass before its first view holder exists. The row helper waits on the view holder anyway, but idling first keeps things in order.

The favourite test now taps the view whose description is str_my_collection on the first screen. On the reopened screen it uses the second activity, named again. That way each tap hits the toolbar of the activity it belongs to and not a stale one. The filter test taps row 1 of channelRv and then the "Crime" text under the page's root view. Once the first item is reached through the list, the FIFloatTask import is no longer needed. I also need imports for View and ArrayList.

Edge cases. Scrolling to position 4 in the outer list has to actually bind that row. The await in the row helper covers the case where the holder only shows up after a layout pass. Text matching with findViewsWithText is case-insensitive and matches on "contains", so "Crime" could hit some other view whose text contains it. I take the first match and accept that risk, since the page probably has no other such label.

The assertions stay the same. The batch tap changes placeProxy to the ids joined by commas. The tile tap opens FIBlockBuffer with that tile's id. The topic tap moves the pager to item 1. The first paged item opens id 7. Favouriting sets addSide and stores entry 4, and tapping again on the reopened screen leaves addSide true. The chip taps give types 2,2,2 and then a single result with id 6. Now these outcomes can only happen if the views are wired correctly.